The test class carries a shared teardown that swaps the standard output and error streams back and stops the local HTTP server after every test. I want that shared cleanup gone, with the test that uses the server shutting it down itself, so the class is simpler.

Right now the class saves System.out and System.err in fields and has an @After method, restore, that puts both back and stops server whenever it is non-null. The server is started and its port written into the web.url and tinywebdb.url properties in a setup helper that is probably called only by the tests that need networking. So the teardown runs after every test even though most tests never start a server. I want to drop the saved stream fields, the restore method, and the org.junit.After import.

Before doing that I need to confirm that nothing else depends on restore putting the streams back. The run helper, or the code it drives, probably handles the output redirection itself, but that still needs a look. The scenario that ends by touching ImageSprite_medal and expecting the "P2 - 2" alert is the test that starts the server, so it should call server.stop(0) as its last step. Each test should still pass when run alone or in any order, and a later test that starts its own server must not clash with an earlier one.